On the single-vehicle screen, when a vehicle update arrives whose timestamp is not newer than the one already held, the marker is supposed to stay where it was. It doesn't always: the stale fix is pinned to the wrong stored coordinate, so the vehicle can jump. Both update paths should hold the marker at its previous position.

Right now, in both response handlers in SingleVehicleActivityV2, when vehicleInfo.dataReceivedMillisUtc is less than or equal to ts, the code overwrites lastTimestamp and copies latitude and longitude from lastLatLng into vehicleInfo. The intent, per the comment, is that a stale fix never moves the marker. But the position that matches the vehicle's last shown location is probably held in lastLatLng2. lastLatLng likely tracks something else, so the "pin" snaps the vehicle to an unrelated point. I still need to confirm where each field is assigned before relying on that. If lastLatLng2 is null, the let block is skipped and the incoming stale coordinates are used unchanged. Both handlers already behave that way, so that edge case is no worse than before.

The fix is to read lastLatLng2 in both places and update the comment to name it. Switching only one handler would leave the two paths pinning to different points. Changing what lastLatLng stores is riskier because other code probably depends on it. A test should feed a newer update, then an older or equal one, and check that the vehicle's lat and lng equal the previously rendered position in both code paths.